The app's data update over FTPS protects only the control connection. After login the client never asks for the data channel to be protected, so directory listings and the downloads of update.xml and updatedata_android.zip travel over a plain data connection. We want the update to work against servers that refuse listings and transfers unless the data connection is protected with PROT P. The test suite should also enforce this, so a future regression fails the tests instead of passing silently. Without this, the update breaks against a stricter FTPS server.

In FtpManager the client logs in, sets binary file type and enters local passive mode, but it never sends PBSZ or PROT. The data connection therefore stays clear. The test in DatenupdateTest starts an Apache FtpServer with explicit TLS on 127.0.0.1:21, and that server accepts unprotected data connections, so nothing catches this. The client fix is to call execPBSZ(0) and then execPROT("P") right after login. I also want the test server to reject the old behaviour, or the test proves nothing.

As far as I know, the listener and data connection configuration offer no simple switch that forces PROT P. So I register a DefaultFtplet under the key "prot" through factory.setFtplets. Its beforeCommand checks whether the command is LIST or RETR while session.getDataConnection().isSecure() is false. In that case it writes a 521 reply with "PROT P erforderlich" and returns FtpletResult.SKIP, so the command never runs. Every other command falls through to super.beforeCommand. I check only LIST and RETR because the client probably uses only retrieveFile and retrieveFileStream plus a listing. NLST or MLSD would pass unchecked, which I accept for this test. The map is wrapped in a HashMap so it is mutable. I update the class Javadoc to say transfers happen only over protected data connections.

While in these files I fix a few things that would get in the way. The progress percentage divides by ftp_filesize / 100, which is zero for files under 100 bytes, so I compute progress_size * 100 / ftp_filesize instead. Output and input streams are now closed, using try-with-resources where that fits. Log.e in the catch (Exception) blocks gets String.valueOf of the message, because a null message would otherwise throw. The test should show that the full update still reaches update.xml and the zip contents with the ftplet active, which proves that PROT P is sent before any transfer.